On the shows list, thumbnails go wrong in three ways. Scrolling fast can leave a row showing another show's picture, because a slow load finishes after the row has been reused. When the server has no thumbnail for a show, the row should show the channel image, but today that does not happen reliably. Without an SD card, a failed download is still treated as a success. Every row should end up with its own show's thumbnail, or the channel image when none can be had. Streams opened for thumbnails should also be closed.

The adapter's background task has two paths. With no SD card, it decodes the bitmap directly from Download and sets isFileDownloadedSucessfully to true whatever comes back, so a null result counts as success. On the SD-card path, an exception in the save step sets the flag to false, prints the trace, and then falls through to the shared exit, which sets the flag back to true. Either way, onPostExecute probably never takes the failure branch that shows the channel image. In onPostExecute, whenever isFileFoundLocally is false, it decodes from file. On the direct-network path file is probably never set, so that branch has nothing useful to read.

The first fix is to make the flag honest. On the no-SD path the flag should be bitmapTemp != null. The catch block should return null straight away, so its false value is not overwritten. In onPostExecute, the file decode should run only when file is non-null, so the network bitmap is used as it is. The FileInputStream there should be held in a variable and closed, and the catch should widen to IOException because close can throw it. Download's input stream also needs closing after decoding, with a null guard since fetch may fail.

For recycled rows, I could cancel the old task when the view is reused, but the adapter has no record of which task belongs to which view. A cheaper check is to compare at the end of the load: if showsList.get(imagePosition).getShowName() no longer equals imageView.getTag(), the row now belongs to another show and getView has set its image, so the late result must not touch it. This relies on getView tagging the view with the show name. The other class, ImageDownloaderNew, now tags the view with the url it was last asked for, so which tag the view holds still needs a look. I still cache the bitmap in imageContainer, so the work is not wasted.

A test should load a row for one show, reuse that view for another, and check it ends with the second show's image. A show with no server thumbnail should still display the channel image. With external storage removed, a thumbnail should still load.